In the catalogue items tests, the helper that finds a list row showing some text gives up on rows that load late above the current scroll position. Once the list is scrolled to the bottom, it never looks at the top again, so those tests wait until they time out. The helper should still find such rows.

The `row` helper runs inside `runUntil`. On each pass it checks the visible children of the RecyclerView for one whose texts contain the wanted string. If none matches, it scrolls down by half the list height. That works when the row is below the viewport. But if data arrives late and the matching row appears above what is visible, the helper keeps calling scrollBy at the bottom. Nothing moves, and the row is never seen.

My fix is a wrap-around. When nothing matches and `canScrollVertically(1)` is false, I jump back with `scrollToPosition(0)`; otherwise I keep stepping down by half a screen. This keeps the existing downward search and uses the list's own scroll state, with no extra bookkeeping. The search then cycles top to bottom until `runUntil` stops it. A test should pin down that a row inserted near the top after the list has been scrolled to the end is still found.